The Editor activity still carries a lot of noise that makes it hard to read and maintain. Every findViewById call has a redundant cast, an unused ImageButton import hangs around, a few local aliases shadow fields for no reason, and some names say nothing: setTV, linearLayout, linearLayout1, reControls1. I'd like this activity cleaned up so the code says what it means, with clear names for the font-size label helper and for the search and replace rows. Nothing about how the editor behaves should change: search, replace, the panel toggles and font sizing must work exactly as they do now.

The activity looks up views with explicit casts everywhere: (EditText), (LinearLayout), (SeekBar), (TextView), (CheckBox), (ImageButton). Since findViewById is generic in the AppCompat/API level this project compiles against, those casts are pure clutter, and the result can be assigned straight to the typed field or local. The one ImageButton cast exists only so setOnClickListener can be called on R.id.g3. Any View has that method, so I can drop both the cast and the ImageButton import.

Some locals only shadow a field. In doSearch, editText is just this.textEditor under another name. In onCreate, a local SharedPreferences sharedPreferences is taken from the field after applyTheme and used for the rest of the method. Removing it makes the later sharedPreferences.getString and getBoolean calls resolve to the field, which is the same object, so behaviour stays the same. In the case-insensitive branch of doSearch, wholeWordStart is a copy of startPos used once. Passing startPos to indexOf directly reads better and gives the same wrap-around search: try from the selection end, then fall back to 0.

The naming is the real readability problem. setTV says nothing about what it does, which is writing the font-size label. I'll rename it setFontSizeLabel and update both callers, onCreate and onStopTrackingTouch. The method is public, so I still need to check that nothing else in the project calls setTV. Because the activity implements a listener interface, I should also confirm setTV isn't part of any interface contract. It doesn't appear to be. In the menu handler, case 3 uses linearLayout for R.id.g4 and case 4 uses reControls1 and linearLayout1. Comments elsewhere already call R.id.g9 reControls and describe R.id.g4 as the search row, so I'll use searchControls and reControls in both cases. Each case has its own braces, so reusing the names doesn't clash.

I considered going further, for example renaming the R.id constants or extracting a helper for the "toggle visibility" pattern repeated in cases 3, 4 and 6. I'm deliberately not doing that. The ids live in layout resources, and changing them touches other files. A helper also wouldn't fit case 4 cleanly, because it sets two views to one computed visibility rather than toggling each on its own. Keeping this to casts, dead aliases and names keeps the change easy to review.

There's one small type point. textEditor.setTextSize((float) fontSize) and setTextSize((float)(8 + newProgress)) both drop the float cast. EditText's setTextSize takes a float, so the int widens implicitly. The only two-argument overload takes (int, float), so with a single argument there is no ambiguity. The size, and the 8 offset in onProgressChanged and onStopTrackingTouch, stay exactly as they are.

Since this is meant to change no behaviour, the checks are about sameness. Search should still find the next match after the selection and wrap to the start, in both regex and plain modes. Menu items 3 and 4 should still toggle the search and replace rows as before, with item 3 always hiding the replace row. Dragging the seek bar should still resize the text live, and releasing it should update the label and save editor_font_size. A compile check plus a quick run through those flows should be enough.